On the coach list, the score type chosen above the list is supposed to decide which score the coach score screen shows when a coach is tapped. The fragment keeps its own copy of that choice, and the copy can disagree with the button that is actually checked, for instance after the view is rebuilt or if the initially checked button differs from the copy's default. The screen can then open on the wrong score type. The type passed on should always match the button checked on screen at that moment. The fragment should also hold no state it does not need.

Right now CoachFragment implements RadioGroup.OnCheckedChangeListener and registers itself on fragment_coach_type. In onCheckedChanged it copies the matching CoachScoreActivity constant into a title field. That field starts as TYPE_SHUI_PING. When the /user/viewCoachInfo/ response arrives, the field goes into the bundle under "title" for CoachScoreActivity. So the type sent depends on the listener having seen every change to the group.

That is the weak point. Any time the group's checked button changes without the callback reaching us, title is stale. Likely cases are the group being checked before the listener is set, or its state being restored in a way that does not go through our callback. The field then keeps its default while the screen shows something else. Keeping the choice in sync with a listener means owning a second copy of state the RadioGroup already holds. The simpler fix is to drop the copy and ask the group directly. I will add a private scoreType() that switches on fragment_coach_type.getCheckedRadioButtonId() and returns the matching constant. With fragment_coach_type_geren and fragment_coach_type_zonghe handled, the default case, which also covers no selection, returns TYPE_SHUI_PING as before. After that the listener interface, its registration in setup, the override and the title field can all go.

One edge case keeps its old meaning. The type is still read when the coach detail response comes back, not when the coach is tapped. If the user switches type while the request is in flight, the new choice wins. Since that matches what is on screen when the next activity opens, I think it is acceptable. While tidying, I will also drop the adapter field. It is only assigned and handed to setAdapter, so passing a new CoachAdapter inline is enough. Nothing else in the class seems to read either field, but I should confirm with a search before removing them.

A test should check each of the three buttons, trigger a coach tap, and assert that the bundle's "title" equals the matching constant. It should also cover the same flow after the fragment's view is recreated with a non-default button checked, which is the case the old field got wrong. With nothing checked, it should still send TYPE_SHUI_PING.